On the add-project-process screen, voice recording misbehaves in a few ways. An upload can update the stored audio path even when it returns no duration, so the voice button and the saved path disagree. The speech recognizer is never released when the screen closes. Audio playback leaks the media player once playback finishes or fails. The audio state should stay consistent, and these resources should be freed.

Right now `onUploadRadio` sets `mRadioPath` whenever `radioPath` is non-empty, but it updates `mRadioTime` and shows `rtvoice` only when `length != 0`. An upload that returns a path with zero length therefore replaces the path while the button keeps showing the old duration, or stays hidden. I want the path, the time and the button to change together, so the path assignment goes inside the existing block and the condition requires both a non-empty path and a non-zero length. The comment already says a zero length leaves the play button as it was, and now the stored path follows that rule as well. The `mStringBuilder` handling stays the same.

`onDestroy` only unregisters EventBus. The `mSpeechRecognizer` field is probably still active when the screen closes, so I cancel it, destroy it and null it there. For playback, the player is never released after it finishes. I add an `OnCompletionListener` that releases it. In the IOException path, `stop()` on a player that is not prepared is invalid, so I call `release()` instead. A test should check that a zero length or an empty path leaves `mRadioPath` and `mRadioTime` unchanged, and that after destroy the recognizer is cleared.